The play button in the main menu's button actor keeps its pressed-state texture in a field whose name is misspelled ("Presed"). Rename it to the correctly spelled form so it matches the constructor parameter and reads cleanly. Several other classes have similar spelling slips being tidied up alongside it.

ButtonPlayActor keeps two atlas regions, btnPlay and btnPlayPresed. The constructor takes a parameter spelled btnPlayPressed and assigns it to the misspelled field. draw() picks the field by isPressed: the pressed region when true, btnPlay otherwise. Behaviour is fine; only the name is wrong. Because the parameter and field differ in spelling, the assignment reads like a mismatch. Once the names match, "this." is what tells them apart.

I'll rename the field to btnPlayPressed and update its two uses, the constructor assignment and the pressed branch of draw(). The field is package-private, so other code in the package could reference it. I need to search the project for any other use before renaming. The other classes get the same treatment: isRuning, btnYelloPosX, righthandIndex and ELEMENTS_COUTERING. No test is needed beyond a compile check and a quick look that the button still swaps textures on press.